The search screen's fragment does not line up with the APIs it depends on. It imports a leanback class under an unclear name (k_2), calls an unclear grid method (y0), and calls the view model, row presenter, keyboard and menu presenter by method names that no longer match those classes. The "live item" check also calls a refresh method instead of asking whether the entry is the "see more" item. I want the fragment to use the real, readable APIs and to correctly identify the "see more" entry. I also want the hosting screen to be able to move focus back to the search field.

Right now the fragment mixes normal leanback imports such as Presenter, Row and VerticalGridView with one import I can't read, androidx.leanback.widget.k_2. That class backs the cardPresenter field, which is built by wrapping a MovieCardPresenter. The selection listener also bails out through resultsGrid.y0(), and it's unclear what that means. Several sibling fragments are being moved off the same kind of opaque names (m_2, d_2, s0_2 and so on) onto VerticalGridSupportFragment, ArrayObjectAdapter and OnItemViewClickedListener. This file should follow the same direction so the search screen reads and compiles against real leanback and RecyclerView types.

For the field, the type whose constructor takes a presenter and fits the existing usage is CursorObjectAdapter. I'll keep the field name cardPresenter for now and not rename it alongside the type change. For the grid guard, the intent is clearly "don't react to selection while the grid is mid-layout". VerticalGridView inherits isComputingLayout from RecyclerView, so that's the readable call. It keeps the early return in onItemSelected when resultsGrid is non-null and busy.

Next is the collaborator calls. performSearch currently calls viewModel.clear() and viewModel.fetchSuggestions(query). The view model's current surface names these resetGroups and setQuery. The observers in the view-creation path likewise go through getResults, getSuggestions and getSearchFinished. They become getGroupsLiveData, getSuggestionsLiveData and getLoadingLiveData. The observers are still registered on getViewLifecycleOwner, so the detach-on-view-destroy behaviour the comment describes is unchanged. The PaddedRowPresenter's setters become setPaddingTop and setPaddingBottom, still fed from the two search_card_extra_space dimens. The keyboard's setUp becomes attach, with the same arguments. The menu presenter's setSearchMenuListener becomes setListener. I need to confirm each of those target names actually exists on SearchViewModel, PaddedRowPresenter, the keyboard class and SearchMenuPresenter before relying on them. This is a rename pass, not a behaviour change, and I don't want to silently change what performSearch does. It still unconditionally sets searchType and returns true.

The one real semantic fix is isLiveItem. Today it returns true when a carousel element exists and refreshCarouselElement() returns true. That both does work as a side effect and answers the wrong question. The callers treat this as "is this the appended see-more entry". So it should check getCarouselElement() != null and then isSeeMore(), and the comment should say it is true only for the entry addSeeMoreItem appends. The null check stays, because ordinary results can have no carousel element. I should check that the carousel element type exposes isSeeMore and that addSeeMoreItem sets it.

The hosting activity also needs to return focus to the search field, for example after leaving the results grid. Rather than having it reach into the fragment's views, I'll add a small public focusSearchBar() that calls searchBar.requestFocus(). If called before the view exists, searchBar would be null. Callers should only use it while the fragment is attached with a view, and I'll check the call site for that.

For tests, the useful things to pin down are these. First, isLiveItem returns false for an asset without a carousel element, false for a normal element, and true only for the see-more element, and it doesn't trigger a refresh. Second, performSearch resets groups and sets the query on the view model and returns true even for empty text. Third, onItemSelected ignores selections while the grid is computing layout.